In the register step one screen, the code that sizes the registration tip dialog keeps the window manager in a one-letter variable. That makes the screen-width logic harder to read and review. The variable should get a descriptive name, with no change in behaviour.

When the tip dialog is shown, the code gets the window manager from getSystemService("window") and stores it in a variable called m. It then reads the screen width from getDefaultDisplay(), either through getWidth() or through getSize(point), depending on Build.VERSION.SDK_INT > 8. Later it sets the window's gravity to the bottom. The name m says nothing about what it holds, so anyone reading the width calculation has to look back to find out. I'll rename it to windowManager where it is declared and in both branches that use it.

This is a rename only. The cast, the version condition, both ways of getting the width, and the gravity setting all stay the same. The variable is local to this method, so nothing outside it needs to change. The version check may deserve its own look later, but it is out of scope here. The only thing to confirm is that the screen still builds and the dialog still appears at the bottom at the same width.